The suspend lambda that keeps `lastName` in step with a group's title and stamps `lastChangeTime` when the title differs is hard to read and maintain. Its superclass, its two state fields, its continuation, the scope cast in `g` and the unit value are all typed with short, unclear names such as `R3.i_2`, `K.d0_2`, `P3.d_2`, `k4.B_2` and `L3.z_2`. Those names say nothing about what they are. I want these declarations to use the well-known coroutine and Compose types they stand for, so the class reads plainly. Behaviour must stay exactly the same.

Today `TrackChangeTimestampLambda` extends `R3.i_2` and implements `Y3.e_2`. It holds a `ChannelGroup` and two `K.d0_2` fields, `lastName` and `lastChangeTime`, and takes a `P3.d_2` continuation. `create` builds a fresh instance. `g` casts its arguments to `k4.B_2` and `P3.d_2`, calls `create`, runs `invokeSuspend` with `L3.z_2.a` and returns that value. In `invokeSuspend`, when `Z3.k_2.a` reports that the title differs from `lastName`, it writes the new title and stores `System.currentTimeMillis()` in `lastChangeTime`. When the title matches, nothing is written. None of this is wrong in itself. The problem is that the type names hide what the code is. The way the fields are used (`getValue`/`setValue`, `super(2, continuation)`, `create`/`invokeSuspend`) makes it clear they are `MutableState`, `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit`.

I plan to retype only the declarations: the superclass, the fields, the constructor and `create` signatures, the casts in `g`, the local state variables, and the type of the local `unit`. I will import those types and leave every statement's logic alone. I keep the value expressions as they are. `unit` still gets `L3.z_2.a`, and the string comparison, `L3.a_2.e` and `TrackMenu.baseSize` stay untouched. Rewriting those calls as well would mean changing behaviour-bearing code, not just labels, so I am deliberately leaving them. `Y3.e_2` also stays, because its readable counterpart is less certain here.

One thing needs care. Assigning `L3.z_2.a` to a `Unit` local, and passing `MutableState` where `K.d0_2` used to be expected, only compiles if those types actually line up. I still need to confirm that. Callers that construct this lambda now have to supply `MutableState` and `Continuation` arguments. The sibling lambdas (`ToggleFlagLambda`, `EnabledStateSyncLambda`, `FlagCollectSuspend`, `StateFlagCollector`) get the same treatment, so these classes stay consistent across `app.channels3`, `app.flag` and `app.model`. Any remaining callers elsewhere probably need a look too.

The first check is that everything compiles. A test should then pin down the behaviour that must not move. When the group's title differs from `lastName`, running the lambda sets `lastName` to the title and sets `lastChangeTime` to a current timestamp. When the title already matches, both states keep their earlier values, including a previously stored timestamp. The test should also check that `g` returns the unit value and that each call goes through a fresh instance from `create`.